Opening a Row, Column or Box layout node by hand is done by a helper that lives inside the scan card screen class, and apparently by a second copy under the result sections. The translation panel, report cards, nutrient rows, result footer, language picker items and offline banner all reach into one of those screen classes just to start a layout. Unrelated UI is tied to screen internals, and two copies of the same low-level composer sequence can drift apart. One shared, neutral place for this helper is wanted, with every caller using it and rendering behaving exactly as before.

In this file the translation panel opens five layout nodes through `ResultSections.startLayout`. One is the outer column. One is the header row that holds "Report Language" and the language button. The others are the box around the dropdown, the row inside the `btn_select_language` button, and the row tagged `translation_loading` that holds the spinner and status text. The scan card has its own `startLayout` with the same signature of composer, policy and modifier. It reads the compound key hash and the composition-local map and materializes the modifier. It starts a reusable node and either creates or reuses the node. It sets the measure policy and the locals, updates the key hash only when inserting or when the remembered value differs, and then sets the modifier. The offline banner calls the scan card's copy, while this panel and several result-screen pieces call the `ResultSections` copy.

The problem is placement, not behaviour. A language picker or a translation panel has no reason to depend on a result-screen class. Keeping two copies of a sequence this particular about ordering is also risky, because a fix made in one copy would quietly miss the other. So I am moving the helper into a small shared holder, `AppLayouts.start`, and pointing every caller at it.

I am not keeping one screen's copy and importing it everywhere. That would only swap one odd dependency for another, and the banner already shows that direction. I am also not inlining the sequence at each call site, since that multiplies the duplication. A plain static method with the same arguments keeps every call a one-token rename. The measure-policy factories differ between files (`columnMeasurePolicy` here, `columnPolicy` in the scan card), but the helper takes the policy as an opaque object, so nothing about them has to change. Before deleting the `ResultSections` version, I still need to compare it line by line with the scan card's. If they differ at all, for example in the key-hash condition or in when the modifier is set, I have to decide which one is correct rather than assume they match.

Callers keep responsibility for closing the node. The helper's comment says to close with `endNode(true)`. This panel closes with `composer.end(true)` after the button text, so I should confirm that this is the same closing call under another name and not a mismatch. Everything besides the helper stays as it is: the policies, modifiers, test tags and nesting. Once no callers remain, the old `startLayout` in both places can go. I will search the project for any remaining references, including the other files that change alongside this one.

A test should pin down that the rendered tree is unchanged. The `btn_select_language` and `translation_loading` tags should still be found. The header row should still place the title and the button apart. The loading row should show the spinner and the status message side by side. Recomposing after the selected language changes should reuse nodes rather than duplicate them.